Several fragments build Volley StringRequests with bare integer literals, 0 or 1, for the HTTP method. A reader has to know Volley's internal numbering to tell GET from POST. The method should be obvious at each call site so it can be checked and maintained.

In this fragment, fetchProfileSocials constructs profileSocialsRequest as a StringRequest whose first argument is the literal 0. In Volley that value is GET, so the request already behaves correctly. The trouble is readability. The same literal pattern, 0 for GET and 1 for POST, probably recurs across other fragments that touch the network. Replacing the magic numbers with Volley's named Request.Method constants keeps the wire behaviour exactly the same while making intent explicit.

This file does not yet import com.android.volley.Request, so I need to add that import next to the other Volley imports. Apart from that, I'm not touching the URL, the listeners or the getHeaders override. The token still travels in the headers. I could wrap the values in a local constant of my own, but using the library's constants is simpler and stays consistent with the other call sites. There's no new behaviour to test. A check that the request's getMethod() still returns GET would pin down that nothing regressed.